The backup item model names the same facts differently in different places. The adapter reads the switch as `state` and the label as `label`/`getName()`, while the install-status task checks `switchStatus`. Anyone reading the code has to guess whether these are one value or two, and if they can drift, a row's switch may disagree with the "selected but not installed" handling. The model should use one consistent name for each fact.

Right now `BackupOptionsAdapter` sets the row switch from `backupInfo.state == 1` and logs `getName()` with `state`. The label comes from `BackupAppInfo2.getAppLabel(mContext, packageName, backupInfo.label)`. `ThirdAppStatusTask` decides "selected but not installed" from `backupInfo.switchStatus == 1`. If `state` and `switchStatus` are separate fields, or one is only sometimes synced, the switch the user sees and the task's decision can disagree. I still need to check the `BackupInfo` class to see which it is. I'm settling on `switchState` for the toggle and `appName`/`getAppName()` for the display name. I'm renaming rather than adding accessors that paper over the split, so there is one source of truth and any stale reference fails to compile instead of quietly reading the wrong value.

This touches every reader and writer of those fields, not just these two classes. That includes wherever the value is set when the user flips the switch (probably `SwitchCheckedListener`) and any code that serializes or copies `BackupInfo`. I also need to confirm that `BackupInfo` equality doesn't depend on the old field names, because the adapter's loading-indicator logic relies on it. A test should set `switchState` to 1 on an uninstalled item and check two things: the adapter shows the switch checked, and the status task calls `updateBackupOption` for that item.